CardDataProviderV2 still resolves a card's id through a separate litegames node utility when searching for a card by id in FLNodeData. The lookup should use the card-frame v2 data tags helper, so that card matching follows the same identity rules as the rest of the v2 card framework.

When CardDataProviderV2 searches for a card by cardId, it compares against cardBean.getId() in one branch. In the other branch it compares against NodeUtils.getCardId(cardData, ""), with an empty-string fallback. That ties the provider to a litegames-local utility rather than to the card-frame v2 data layer, which probably defines the canonical identity of a card's data. If the two ever disagree, lookups silently miss. I plan to switch that call to FLCardDataTags.getDataIdentity(cardData, ""), keep the same empty-string default, and change the import to match.

Two edge cases matter. Data with no identity should still fall back to "", so Objects.equals with a real cardId stays false. A null cardId behaves as before. I still need to check whether other callers of NodeUtils.getCardId exist and should move too, and whether that utility can then be dropped. A test should build an FLNodeData whose identity matches a given cardId and confirm it is found. It should also confirm that data with no identity is not matched.